The antivirus settings screen code uses its own wrapper types, such as ObservedState, UiComposer, ComposeHostView and Func0/Func1/Func2, where the standard Compose and Kotlin types exist. The screen's classes should use androidx State, Composer and ComposeView and kotlin Function types, so they line up with the real Compose runtime.

AvActivationHandler keeps the fragment and an ObservedState<Boolean> holding the current activation. AvSettingsContent builds the handler and passes it its own avActivated state, and ContentLambda.readBoolean reads that state through getValue. Since I am moving the whole screen onto androidx.compose.runtime.State, this handler has to take a State<Boolean> too. Otherwise the constructor call in AvSettingsContent would not type-check. The handler only ever reads the value, so the read-only State interface is enough. I see no need for a mutable state type here.

The change in this file is only the field type, the constructor parameter and the import. Super(1) and the field assignments stay as they are. The logic that compares the requested value with the current one is probably untouched. The caller needs matching updates: AvSettingsContent's fields and its cast to Function1, plus TopAppBarContent and the fragment's readBoolean. A test should check that the handler still reads the live value, so a toggle to the value it already has still behaves as before.